The anime source entry in Settings does nothing right now. Tapping it neither shows a choice nor shows which source is in use. Users need to see the current source in its summary and pick another from a dialog. The new choice should be saved and shown in the summary straight away.

Today setupPlaceholder is empty, so the "source_anime" preference has no summary and no click handling. The fragment already has setSourceSummary and showDialogChangeSourceAnime. The dialog builds a single-choice list with the current source preselected and switches only when the picked source differs from currentSource. The missing piece is hooking that preference to these helpers. I look it up by key, set its summary, and open the dialog from its click listener, returning true.

There is one catch in the dialog. With the list waiting for the positive button, the button's own callback runs before the waiting selection is delivered. Whatever that callback does would then see the old source. So I set waitForPositiveButton to false, which stores the source on the tap itself. A test should open the preference, tap a different source, press positive, and check that AdsPolicy.getAnimeSource() and the "Nguồn N" summary both update.